A stereo GL view canvas that is created with explicit capabilities is not actually stereo. Stereo buffers are only requested when no capabilities are passed. A caller who passes custom capabilities (for example a depth buffer size or a multisample count) silently gets a mono view. The canvas should always request stereo, whatever capabilities are given, and it should leave the caller's capabilities object unchanged.

Right now the constructor passes the caller's `aCapabilities` straight to the super constructor whenever it is non-null. Only the null case goes through `createStereoCapabilities()`, which builds default capabilities and calls `setStereo(true)`. So stereo depends on whether the caller passed anything, which is not what a class named for stereo should do. I'll make the helper take the given capabilities and always set stereo on the result, falling back to `createDefaultCapabilities()` when the argument is null.

I could call `setStereo(true)` directly on the caller's object, but that mutates something the caller may reuse for other views. So I clone it first and cast the result to `ILcdGLCapabilities`. I still need to check that clone on the capability implementations is deep enough for this.

On the display side, the X config selection has to honour the stereo request. It should then retry without stereo when no stereo config exists, so a stereo canvas still opens on mono-only displays.

A test should check three things. First, a canvas built with non-null capabilities ends up requesting stereo. Second, the caller's instance still reports its original stereo value. Third, passing null still yields default capabilities with stereo on.